In the order product view, the special discount can still count toward the order total after coupons are unavailable. When the special coupon data is missing, or its coupon count is zero or less, a previously selected coupon list carries over. The total is then wrong even though the UI shows "no coupon". The view should count no special discount in both of these cases.

Right now, when specialCoupons is non-null with couponCount <= 0, the view shows noCouponText, hides discountAmountText and makes specialCouponLayout unclickable. When specialCoupons is null, it does the same. In neither branch does it touch the coupons field, and the comment in the null branch even admits that the existing list still counts toward the total. So if the view earlier bound data that had coupons and is then rebound with none, getSpecialDiscountAmount and whatever totals depend on coupons probably keep using the stale selection. The display and the amount disagree.

I'll reset coupons to a fresh empty ArrayList in both no-coupon paths, right where the UI switches to the "no coupon" state. I'm using an empty list rather than null because other code probably iterates or sizes coupons without a null check, though that still needs a look. The null-branch comment should be updated to match. A test should bind data with coupons, then rebind with a null specialCoupons, and again with couponCount of 0. Each time it should assert that the special discount amount is zero.